Resource lookups for strings, colors and dimension sizes are spread across two helpers with overlapping, confusingly suffixed method names, such as `getDimensionPixelSize` next to `getDimensionPixelSize2`. Call sites should use one helper with a single, plainly named set of methods, so that readers and contributors stop guessing which variant to call.

In `ForgetPasswordActivity`, `setFloatingBackMargin` gets the floating back button's bottom margin from `Asset.getDimensionPixelSize2`. A true flag picks `float_btn_margin_bottom_close` and false picks `float_btn_margin_bottom`, and `height!!` throws on null. Other screens mix calls: `Asset.getDimensionPixelSize`, `Asset.getDimensionPixelSize2` and `ResourceHelper.getString2`/`getColor2`. I want every screen to go through `ResourceHelper` with unsuffixed names. Here that means changing the import to `ResourceHelper` and calling `ResourceHelper.getDimensionPixelSize`. The null-throwing behaviour and the choice of dimen stay exactly as they are.

I'm consolidating on `ResourceHelper`, not keeping `Asset`, because some call sites already use it. Before relying on the rename I need to check that `ResourceHelper.getDimensionPixelSize` returns the same pixel value the old `2` variant did. The other activities and fragments that import `Asset` need the same change. A test should confirm that both flag values still produce the same margins as before.